The bookmarks bottom sheet in the audiobook player is driven through the search screen's view binding. Code and tests reach its views by search names: the title input is "queryInput", the save button is "clearButton", the list is "results", the empty message is "emptyText" and the header is "hintText". This is misleading, and it makes it easy to wire the wrong button or text. The sheet should have a binding of its own, with view names that match its real bookmark views. Adding, listing, jumping to and deleting bookmarks must keep working exactly as they do now.

Right now the fragment's `bookmarksBottomSheetLayoutBinding` is typed as `SearchBinding`, so everything that touches the sheet reads it that way. `AddBookmarkClickListener` empties `queryInput` before it opens the sheet and hands `results` to the bookmark adapter. `BookmarksObserver` toggles `results` and `emptyText` so that exactly one of them shows. The test reads the header from `hintText` and saves by clicking `clearButton`. The behaviour works, but the names describe a search screen. A reader has no way to tell that `clearButton` is really the save action, or whether a close button exists at all.

I won't rename ids in the search layout to fit the sheet, because that layout probably still serves the real search screen and renaming would only move the confusion there. Instead I give the sheet's layout its own binding class. Its fields follow that layout's ids: `bookmarkNameInput`, `bookmarkSaveButton`, `bookmarkSheetClose`, `bookmarksRecycler`, `bookmarksTitle` and `emptyView`. The `bind` method finds each view by id. It casts the root to `ConstraintLayout`, so I still need to confirm that the sheet layout's root really is one.

The tricky part is the constructor. The two `ImageButton`s, save and close, have the same type, and so do the two `TextView`s, title and empty view. If either pair is swapped in the argument list, everything still compiles and the wrong view lands in the field. I'll keep the argument order identical to the field order, and I'll note this in the class comment.

After that the changes are mechanical. The fragment field changes type. `AddBookmarkClickListener` and `BookmarksObserver` switch to the new fields. Their imports swap `SearchBinding` for the new binding, and in the listener `PlayerBinding` for `MiniPlayerBinding`. I also want to check every other place that reads `bookmarksBottomSheetLayoutBinding`, so that nothing is left on the search names.

The tests should keep their assertions and change only the field names, so they prove that behaviour is unchanged. When bookmarks exist, the header reads "Bookmark : Chapter 1", the rows list the names and timestamps in order, and the empty view is GONE. When there are none, the empty view is VISIBLE, and typing a name and pressing save closes the sheet and stores the bookmark. Pressing save with no name gives the toast "Please enter a title for bookmark". A duplicate position gives "A bookmark for this point is already available." and stores nothing more. Tapping a row's name seeks the player and closes the sheet, and the delete button removes that entry. Because the save tests click `bookmarkSaveButton` and then expect the sheet to close and a bookmark to be stored, they would probably fail if the save and close buttons were swapped in the binding.